When the splash screen fetches adverts and the server returns an empty list of app adverts, the home screen still opens an app-advert dialog with nothing in it, stacked under the pop-up advert. That is an empty, pointless dialog the user has to close. What I want: when the app-advert list is empty, home shows only the pop-up advert. When the list has entries, home keeps behaving as it does now.

HomeFragment takes WelcomeEntry.ads once, clears it, and then shows two dialogs. If ads.apps is non-null it opens an AdDialog tagged "apps", and if ads.pop is non-null it opens an AdDialog2 tagged "pop". The only guard on apps is the null check, so an empty array from the server still produces an "apps" dialog. The fix is to treat an empty list like a missing one and only show the dialog when the list is not empty. I prefer a guard at the call site to making AdDialog handle an empty list itself, because a dialog that dismisses itself would still flash on screen. The ordering of the two dialogs and the one-shot clearing of WelcomeEntry.ads stay the same, and the comment should say the app adverts are shown only when there are any.

The existing skip test in WelComeActivityTest is the natural place to pin this down. I can reach into the test server's data field through reflection and swap the "adverts" object's "apps" entry for an empty JsonArray. Then I tap flSkip and check that MainActivity starts and the splash is finishing. Next I open the home activity and, on the child fragment manager of the fragment in fl_main, wait for the "pop" fragment to appear and assert that no "apps" fragment exists. The swap must be undone in a finally block so the other tests still see the original app adverts.